The view-binding classes, such as SettingsFragmentBinding, look up each required child view through a helper called y0.a_2.a. That name is unclear and tells a reader nothing about what it does. Every bind method depends on it, and nobody maintaining these files can tell at a glance what contract the lookup follows. The bindings should use the standard, documented AndroidX view-binding child lookup. The goal is readable, maintainable binding code that fits the library the project already builds against. Behaviour must stay the same: each view is checked for null in the same order, included layouts are wrapped the same way, and a missing view reports the same id.

Right now the bind method in SettingsFragmentBinding runs inside a labelled block, missingId. For each required view it sets id to the matching R.id constant, then calls y0.a_2.a(rootView, id), casts the result to the field type and breaks out of the block if the result is null. The views looked up this way are the MaterialCardView cards, the LinearLayout containers, the MaterialToolbar bars, and a set of included layouts for app keys, IV test mode, last modified, net keys, network name, provisioners, scenes and version. Each included layout is fetched as a plain View and passed to KeyContainerBinding.bind only when it is non-null. A nearby comment says exactly that.

The trouble is only the helper's name. y0.a_2.a is unclear and makes the whole class hard to read. Judging from how it is used, with a root view and an int id in and a nullable View out, it behaves like a child lookup by id. AndroidX view binding already has a public, documented call with that shape: ViewBindings.findChildViewById(View, int). I will use that so these classes read like ordinary binding code.

I could keep a_2 and just add a comment, or give it a clearer local name. That still leaves a second copy of something the library already provides. The other binding classes are being moved over the same way. SensorsLayoutBinding, VendorModelBottomSheetBinding and VendorModelControlsBinding all switch to ViewBindings.findChildViewById. VendorModelControlsBinding also swaps its y0.a_2 import for androidx.viewbinding.ViewBindings. Doing the same here keeps every binding on one pattern. In this file the helper is called fully qualified, so I only add the androidx.viewbinding.ViewBindings import and change each call. No y0 import needs removing. Other binding files not covered here probably need the same treatment, and I still need to search the project for any remaining y0.a_2 references.

Behaviour has to stay the same, and I have to be careful about that. The order of lookups, the id assignment before each one, the casts, the null checks and the break missingId exits all stay as they are. The wrapping of included layouts in KeyContainerBinding.bind after the null check is unchanged. Whatever the code after the block does with id when a view is missing also stays the same, because id is still assigned first. The one real assumption is that findChildViewById searches the same way as the old helper, going through descendants rather than only direct children. The included containers and the toolbars are probably nested inside the cards, so a shallower lookup would wrongly report them as missing. Before I switch over, I will read what a_2.a does and confirm it matches.

The project must also have androidx.viewbinding available for compilation. The build setup still needs a look to confirm the dependency is declared. If nothing references y0.a_2 once all bindings are converted, it may be possible to remove it, but I will check for other callers first.

A test should inflate the settings layout and call bind. It should check that every field is non-null, and especially that the nested views and each KeyContainerBinding resolve. A second case should inflate a layout that lacks one required id, such as about_tool_bar, and check that bind fails and the failure names that id. That shows the missingId path still reports the first view it cannot find, in the same order as before.